Screens that read server messages are each wrapped in a different reader type before they get the data. The server list and hero list take one kind of wrapper, storage and text lists take another. This duplication should go, so every screen reads the incoming message data directly.

At the moment the Dispatcher copies the message reader before each of these four screens gets it. ServerListScreen.open and HeroSelectScreen.open take a Packet built with new Packet(r). LibraryScreen and ListScreen.readList take new SaveReader(r). Each wrapper probably goes through DataReader's protected copy constructor, which shares the bytes but keeps its own position. The screens only call plain read methods such as readInt and readButton, so I think these wrappers add nothing. I will widen ServerListScreen's private constructor and its open method to take a DataReader, and the Dispatcher will pass r through unchanged. The same change applies to HeroSelectScreen, LibraryScreen and ListScreen.

Once nothing calls the copy constructor, I can delete it. I still need to confirm that Packet and SaveReader have no other users and no methods beyond DataReader's own. There is one behavioural difference. Before, a screen read from a copy and left r's position alone. Now a screen advances r itself, so I have to check that the Dispatcher reads nothing from r after these calls. A test should feed a server-list message with a zero count. It should check that the reads stay within the message and that the empty-list alert still shows.